PriceEditor, the price/amount field used on the table screen, still expects the old Font2 text renderer and SpriteSet icon strip. Those have been replaced elsewhere by the bitmap font classes, which now also supply the icon strip. InfoPanel and the new action panel already use the new renderers, so PriceEditor no longer fits with them, and the build breaks wherever it is configured or painted. The editor should take the same font and icon objects the rest of the UI uses. It must look and behave exactly as it does now in all three modes: icons, blinking digit cursor and plain text.

PriceEditor keeps two static renderers. One is a Font2 for the value text. The other is a SpriteSet holding the left and right icons, and it picks an icon by writing its public index field. paint measures the whole string with stringWidth to centre it. In mode 1 it adds up charWidth over the characters before the cursor to place the highlight block, and uses charWidth of the character under the cursor as the block's width. It centres the text vertically with the font's public height field and draws with drawString. setIcons points index at the left icon and reads getWidth and getHeight there. paint then reuses those cached sizes to place both icons.

The renderer classes have been reworked. The text font and the icon strip are now both bitmap font types. The glyph selector is called glyphIndex, and the line height is read through getLineHeight instead of a public field. The measuring calls are now getStringWidth and getCharWidth, and anchored drawing is drawAligned. InfoPanel has already moved over, with fit becoming wrap and draw becoming drawAligned, and MenuScreen is written against BitmapFont and BitmapFont2 from the start. PriceEditor is one of the last places still naming the old types, so it has to be brought in line. The intent is a straight rename with no change in behaviour.

I could add a small Font2 shim that forwards to the new font. That would leave two names for one thing and put the same burden on every reader, so I'll change the field types and the setFont and setIcons parameter types instead. Callers already hold BitmapFont and BitmapFont2 instances, like the ones MenuScreen keeps, so they can pass them in directly.

I want each call to map one to one. stringWidth becomes getStringWidth, charWidth becomes getCharWidth, and in both the existing false flag stays as the second argument. drawString becomes drawAligned, still with anchor 0 and the same coordinates. The height field becomes getLineHeight(). index becomes glyphIndex in all three places: setIcons, and both icon draws in mode 0. The order in setIcons matters. glyphIndex has to point at the left icon before getWidth and getHeight are read, because paint places both icons with those sizes, as the doc comment says. I need to confirm that drawAligned with anchor 0 lays text out the same way drawString did. That is probably true, since InfoPanel went through the same rename, but it is worth checking in the font class. I also need to confirm that BitmapFont2.draw(x, y, graphics) still draws the currently selected glyph.

The mode logic itself stays the same. Mode 0 fills the background and draws both icons. Mode 1 toggles blinkOn and, when it is on, places the cursor block from the summed widths. Every other mode falls back to the mode-2 look. A cursor sitting on the last character still indexes inside the text, just as it does today. The remaining risk is at the call sites. Anything that calls PriceEditor.setFont or setIcons with an old-type object has to move as well, and I should search the project for those before building.

A test should pin down the geometry. In mode 0, the left icon should land at x + 1 and the right icon at x + width − iconWidth − 1, both vertically centred on iconHeight. The text x should equal x + (width − stringWidth)/2. The text y should be y + (height − lineHeight)/2. In mode 1, the cursor block's x should be the text x plus the sum of the preceding character widths, and its width should be the width of the character under the cursor. Checking those numbers against a known font confirms the renamed calls give the same results as before.